Tests that open the Football results screen return before the finished and live tabs get their first answers. Those late answers can then land during the next test and make it flaky. Each test should wait until its own screen has loaded before moving on.

In LiveCommentaryActivityTest the commentary test builds an Intent with "sporttype" and "category" set to "Football". It runs Robolectric.buildActivity on StackMacSonuclariActivity and uses the activity right after setup. It only waits for row 1249 of the live list. The finished tab's first answer is never awaited, so it can arrive in whatever test runs next. MainActivityTest has the same pattern through its football() helper.

I plan to send all of these through one shared Screen helper. Screen.open will wait, using Host.idleUntil with a 10000 limit, until the lists of both FinishedResultFragment and LiveResultFragment have an adapter. Tests that build the controller themselves, such as the tab check in MainActivityTest and LiveScoresTest's setup, will call Screen.loaded on the result. In this test the hand-built Intent goes away in favour of Screen.open("Football"), and the existing wait for row 1249 stays. The test should still open the match centre from the flagged row, and it should no longer leave pending responses for the next test.